The listener behind the "play result" tap on the edit-result screen is hard to read and maintain. Its null checks and the path test that picks audio or video playback go through helpers with unclear short names, such as g.f.b.j_2.a and g.k.p.a, so nobody can tell at a glance what they do. Other files are already being moved to the standard, descriptive Kotlin runtime calls. This listener should match them, and the tap should behave exactly as it does now.

Right now the listener gets the result URI from EditResultActivity three times. Each time it calls g.f.b.j_2.a() when the URI is null, which throws, and the existing comment notes that an outer catch swallows this, so the tap does nothing. After each getPath() it calls the two-argument j_2.a to assert the value is non-null, using the message "sourceURI!!.path". The branch decision uses g.k.p.a on the path and "mp3" with extra arguments false, 2, null. That looks like a defaulted-argument call that ends in a plain contains check with ignoreCase set to false.

I'm replacing each unclear call with the Kotlin runtime name it stands for. The null throw becomes Intrinsics.throwNpe(), and the assertion becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. The path test becomes StringsKt.contains with ignoreCase passed directly as false, which drops the mask and null arguments. This matches what the neighbouring files are doing with Intrinsics and the renamed types, and I'm avoiding any wider restructuring so the audio and video branches keep their order and outputs. The match on "mp3" stays a case-sensitive substring test, and the existing comment still describes it correctly.

Nothing else in this file needs changing. I should still check that the kotlin stdlib classes resolve on the classpath wherever these fully qualified names are used. Tests should confirm three things: a null result URI still produces no action, a path containing "mp3" still goes to FileOpener.openFile, and any other path still logs "video_trim_result_play" and builds the Recording before going to the player.